In the reader console, an order-number search can match more than one request: two requests may share one order number. When I tap one of the matched rows, the console should open exactly that request, and its order tab should show it even when it has no comment text yet. Today the tapped row does not reliably decide which request opens. Also, a paid reading that gets recorded anew as a request must carry its user's push token, or that user cannot be notified. The console also keeps extra request listeners and sound pools alive, and they should not pile up.

Right now the order search clears `orderRequestNo` and then, for every record whose `order_id` equals the query, overwrites it with that record's `talep_nu`. The reads are issued from the highest number down but complete on their own, and rows are appended in arrival order. So one string ends up holding whichever match arrived last. Every tapped row in the result list then resolves to that single request, not to the row under the finger. The uid and spread searches avoid this by keeping `uidRequestIndex` and `spreadRequestIndex`.

I'll follow that same pattern rather than inventing a new lookup. I'll add an `orderRequestIndex` keyed by match position and count matches with `matchCount` as each one arrives. Because the index is filled in the same callback that appends the row, position and key stay in step even though arrival order is unpredictable. Both the index and the counter have to be reset at the start of each search, next to the `orderRequestNo` reset. Otherwise a second search would keep stale entries or start counting from the old total. The item-click path for order results then has to read from this index. I still need to check that it treats a request with no comment text as openable on the order tab.

While I'm in this activity, two things grow without bound. `loadRequestsList` attaches a fresh `addValueEventListener` on every call, and `onResume` builds a new `SoundPool` every time. I'll keep the listener in a field so each call replaces the previous one, remove it in `onDestroy`, and release the old sound pool before building a new one and again on destroy. The record-anew path should write the user's `fcm_token` into the new request. I'll confirm where that token is read and that it ends up beside `order_id`.

For tests, the first one adds a fourth request sharing `order_id` "GPA.1" and searches by order. It asserts that row 0 is "Request 4" and that tapping it shows "4/4" in `talep_no` on the order tab. The second one records ann's reading 2 anew and asserts that `fal_talebi/talep4` gets `order_id` "GPA.3" and `fcm_token` "token-ann". That probably matches her existing fixture data, which I'll check.